RecoverGuestAccountDialog names its fields misleadingly. The GameConfig field is called accountInfo, and the ApiClient field is called sdkConfig, which reads as if it held configuration. Every caller that reaches into the dialog has to remember that sdkConfig is really the API client. The fields and the constructor parameters should be named for their types, gameConfig and apiClient. Every place that reads them, including the response handler that opens the follow-up bind dialogs, should keep working with no change in behaviour.

The dialog stores a GameConfig in a field called accountInfo and an ApiClient in a field called sdkConfig. In ResponseHandler, the branch that handles the RecoverGuestAccountDialog target passes those fields into either a MemberCenterDialog or a RecoverBindAccountDialog. Which one it opens depends on the is_bound checks against the pending request's messages. Both constructors take the ApiClient before the GameConfig. The current names make that order easy to mix up, because "sdkConfig" sounds like the config argument. I'm renaming the fields to gameConfig and apiClient in the dialog itself, in SubmitClickListener (which also sets loginTime, loginTimeText and deviceInfo on the config and reads the client's appContext), and here in the handler. Keeping the old names as aliases would leave two names for one value, and the old name would keep the confusion alive.

In this file the edit is a pure rename. Both constructor calls keep their argument order: context, pendingRequest (for MemberCenterDialog only), listener, then the ApiClient, then the GameConfig. The is_bound conditions and the show/setCanceledOnTouchOutside handling don't change. The fields are public, so I still need to search the project for any other reads of accountInfo or sdkConfig on this dialog, because compilation will catch them only if they are typed against RecoverGuestAccountDialog. A test should drive both is_bound branches and assert that the opened dialog receives the same ApiClient and GameConfig instances the recover dialog was built with.